The lock-screen weather widget shows the right values, but its code says something different. The city name is handled as a "description", and the day's low and high temperatures are stored and read as "pressure" and "humidity". Anyone reading the layout sees pressure and humidity being converted to Celsius and joined with a "~", which looks like a bug. The "is the weather service on" flag is also just called "valid". The widget should behave exactly as it does now, but every name along the way should say what the value really is, so the code can be trusted and changed safely.

Right now WeatherLayout builds three text views and an icon in a RelativeLayout. The temperature sits left of the range text. Below the range, right-aligned with it, is a view called descriptionView with id WEATHER_DESC_VIEW_ID, and the icon goes below that. In updateWeather, code 0 or 1 clears everything. Otherwise it reads getTemperature, getPressure and getHumidity. When the unit setting is 2, or it is 0 and the locale language is not English, all three go through TemperatureUtils.toCelsius. The range is then written as pressure, "~", humidity and the unit. The description text is set from getDescription.

None of these names match the data. WeatherReceiver puts the "cityname" extra into setDescription, "high" into setHumidity and "low" into setPressure. RootView does the same with the bundle keys and with the cached WeatherDataBean. It even has a comment explaining that high and low are stored through the humidity and pressure setters. So the widget shows "low~high" and a city name, but only because every writer follows the same odd mapping. The isweatherserviceopened boolean is kept as "valid", which sounds like "this data is good" when it really means "the host provides weather". RootView uses it to decide whether to fall back to the cache.

I could just add more comments, as RootView already does, but that leaves the trap for the next person who calls setHumidity with a real humidity. Renaming in Observation removes the need for the mapping comment. I will rename description to cityName, humidity to highTemperature, pressure to lowTemperature, and valid to weatherServiceOpened, along with their accessors. Then I will follow the compiler through every caller. In WeatherLayout, descriptionView becomes cityView, its layout params are renamed to match, and the id constant becomes WEATHER_CITY_VIEW_ID. It keeps the value 201, so the icon's BELOW rule still points at the same view. I am not changing any behavior.

The things that must stay the same: low feeds the left side of the range and high the right side, which matches the old pressure then humidity order. Both still go through the Celsius conversion exactly when the current temperature does. The int cast still truncates toward zero. The code 0/1 branch still clears all four views. The 10000 fallbacks in RootView and the receiver stay as they are. The observation comment still says WeatherLayout reads code, not the service flag, and that stays true. Destroy still nulls every view field, so cityView has to be nulled there.

Other places also have to change: Observation's fields and accessors, and WeatherReceiver's success branch, whose f1, f2 and f3 locals I will also rename to curr, high and low. RootView needs the bundle mapping, both cache branches and the isWeatherServiceOpened check. Its stale comment about the humidity/pressure mapping goes away. Any other readers of getDescription, getHumidity, getPressure or isValid on Observation still need a look, since the compiler will flag them once the old names are gone.

A test should pin the output, not the names. An Observation with code 2, temperature 71.8, low 60 and high 80 under Fahrenheit should give "71°F  ", "60~80°F" and the city string in the view below the range. Under Celsius the same input should give converted, truncated values with "°C", and low must stay on the left. Code 0 or 1 should leave every text empty and the icon background cleared. A layout check should confirm that the icon is still placed below the city view.